The video preview screen no longer builds against the rest of the project. The helper classes it uses for the player's info callback and for its delayed and posted control animations have been renamed elsewhere, so the old names no longer resolve. The media source's location now arrives as a plain string, while the video view still expects a parsed URI. The preview should compile again and behave exactly as before: the video loads from the source's location, the spinner and info handling work, and the controls fade in and out on the same schedule. The preview is the user's only way to check a clip, so it matters.

Today the fragment wires its video view with a `VideoInfoListener` imported from `ClipSelection` and builds every control runnable as `PreviewRunnable` with a mode number: 0 for `hideControlsRunnable`, 4 for the post delayed by 800 ms after `start()`, and 2 for the runnable posted on the seek bar. It hands `uri` straight to `setVideoURI`. All of these now break. The listener in `ClipSelection` is called `PreviewInfoListener`, the runnable class is `PreviewAnimationRunnable`, and `uri` is probably a `String` taken from the source info, so the call no longer type-checks.

The fix I want is the narrowest one. I update the import and the three runnable constructions to the new class names and keep the same integer mode arguments, so each runnable does what it did before. I wrap the string in `Uri.parse` at the one place it meets the video view and add the `android.net.Uri` import. I could push the URI type back up into the source model instead, but other callers probably depend on the string form now, so parsing at the point of use touches less. The shared binding layer is changing too: `SeekBarBinding` renames its inner layout field to `layoutVideoControl` and gains a required `selectCount` view, and `bind` now fails if that ID is missing. This fragment reaches the seek bar through `binding!!.controls.seekBar` on `VideoPlayerBinding`, not through that field. Still, I need to check that every layout inflated through `SeekBarBinding` contains the new view, or binding will throw.

Edge cases: `Uri.parse` does not validate its input, so a bad string turns into a playback error that `MediaErrorHandler` handles rather than a crash. That is the same error path as before. A test should load a video source and check that the view receives the parsed URI, the progress bar shows, and the controls post and hide with the same timing for video, photo and missing-media sources.